The singing history keeps growing with duplicates. Every time a song is sung again, a new row is added instead of refreshing the existing one, so the same song shows up over and over. Each entry also stores only a generic source type, name and id, which is not enough to show the song itself in the history list.

History should hold one entry per song, keyed by the song's id. Singing a song again should update that entry and move it to the top, which is still ordered newest first. Each entry should carry the song's name, author, duration and cover picture URL.

Right now `HistoryDaoImpl.insertHistory` runs in a write transaction and returns the new row id, and its doc comment says plainly that it does no merging by `sourceId`. Each call therefore adds a row. `getAllHistory` reads `dbId`, `sourceType`, `sourceName`, `sourceId` and `accessTime`, narrowing `sourceType` from a 64-bit integer to Int, and builds `HistoryBean` positionally in that order. The duplicates come from the surrogate `dbId` being the row identity. Nothing ties a row to the song, so the table cannot tell a repeat from a new entry.

I want the song's own id, `wyId`, to be the identity. `HistoryBean` becomes `wyId`, `name`, `author`, `duration`, `picUrl`, `accessTime`, with `wyId` as the primary key. The `HistoryDao` interface declares `insertHistory` with `OnConflictStrategy.REPLACE`, so a second insert for the same song overwrites the first and carries the fresh `accessTime`. The existing `ORDER BY accessTime DESC` query then brings it to the top unchanged.

Another option is a lookup-then-update by `sourceId` inside `insertHistory`. That needs two statements and still keeps a meaningless `dbId`. A primary-key conflict with REPLACE is a single statement, and it matches what the DAO interface already declares. I still need to check that `HistoryInsertAdapter`'s SQL actually uses the replace form. If it stays a plain INSERT, a repeat `wyId` fails instead of refreshing.

The reader has to follow the new constructor order exactly, because the arguments are positional. `duration` is read with `getLong` into a Long, so there is no narrowing any more. `name`, `author` and `picUrl` are read with `getText` into non-null Strings, so the entity columns need to be non-null. The doc comment on `insertHistory` changes to say a row with the same `wyId` is replaced. I also expose the insert adapter as an `internal insertAdapter` getter, the same way `MasterDaoImpl` does, so code inside the module can reach it. `AppDatabase` stays at version 1. Whether any existing on-device `ugcp_history` table with the old columns needs handling still needs a look, because `getColumnIndexOrThrow` would throw against the old layout. Callers that build `HistoryBean` with source fields, and `HistoryRepository`'s consumers, need updating too.

Tests should pin down several things. Inserting the same `wyId` twice leaves exactly one row, holding the second `accessTime` and the second set of details. Two different songs come back newest first. All six fields round-trip intact, including a `duration` too large for an Int.